The composable lambda holder type and its marker object have cryptic names (x0.b_2, x0.c_2). Static style and transition specs, and the activity content setter, reference them directly, which makes this code hard to read and navigate. They should use clear, descriptive type names throughout instead.

TransitionSpecs builds two static holders, enterSpec and exitSpec, in its static initializer. Each wraps a ScreenStateLambda value (HolderK0 or BackButtonContent) with false and a fixed integer key. It also reads a marker object, x0.c_2.a, into a local. The holder type x0.b_2 tells a reader nothing about what it is. The same type appears in DarkThemeStyles, LightThemeStyles and the signature of ActivityContentSetter.setComposeContent, so renaming it affects all of them together.

I want a pure rename. The holder goes to app.lambda.LambdaHolder, and the marker goes to app.lambda.LambdaMarker with its instance field named INSTANCE. The constructor arguments stay identical, including the boolean and the integer keys 871226150 and 134267570. That way runtime behaviour and any key-based identity are unchanged. I use fully qualified names rather than imports to keep the edit small. Other references to the old types probably exist elsewhere and still need a look. The build compiling is the main check. A test could assert that enterSpec and exitSpec are non-null LambdaHolder instances.